The discovery callbacks that the device manager service invokes on the originating listener use add/remove verbs such as addDevice, addService and removeService. The rest of the discovery code reports the same events as found/added/lost notifications. The service should report these events in that same vocabulary, so that every listener sees one consistent event model.

When a device turns up with its services, the service finds the originating listener. It first calls addDevice on it, then calls addService once for each ServiceDescription2. When services go away, it calls removeService for each one on the listener it looked up. If no listener matches the explorer id, it only logs that nothing could be found. These names read like mutations of a registry, but the calls are really event notifications. The task that handles a lost device is also moving its notifyDeviceFound calls to deviceFound, so the naming is being aligned across the project.

I will rename the calls to deviceFound, serviceAdded and serviceLost. The device is still announced before its services, and the not-found logging branch stays as it is. The listener interface and all of its implementations probably need the matching renames, and other callers still need a look. A test should pin down the callback order, device first and then each service, and check that serviceLost fires once per removed service.